The welcome offer brand cards and the logos strip read the brand logo and the boosted cash back figure from old field names. The offer model is being reshaped, so these views must read from the new fields. Without that, logos and the bold cash back figure will not show.

In `WelcomeOfferBrandViewHolder.bind`, the logo loads from `item.image.url` and `item.image.scalingMode`. The bold cash back text reads `cashBack?.modifier?.cashBack?.getDetailsDisplay()`, while the struck-through text uses the base `cashBack.getDetailsDisplay(false)`. The welcome offer model now exposes the brand logo as `logo` and the boosted cash back as `amplified`, so both reads in the holder have to follow. `WelcomeOfferLogosView` has the same `image` read for its logo images and moves to `logo` as well.

This is a rename only. The safe-call chain stays as it is, so an offer with no cash back or no amplified value still sets the text to null and leaves the view empty, as the comment says. I also need to check that other users of `image` and `modifier` on this model are updated. A test should bind an offer with an amplified cash back and confirm the bold text is the amplified figure. It should also confirm that a missing amplified value leaves that text empty.